The salary detail calendar screen handles a missing Hour or Salary value twice. The value is formatted with a "0" fallback, and then a second check writes "0" again. This duplication makes the display logic harder to read. The screen should set each field once and still show "0" when the data is missing.

Right now salaryText gets its value from a ternary that already yields "0" when monWeekData.Salary is null. Otherwise it truncates to two decimals. Right after that, a separate block checks monWeekData.Salary for null and sets "0" again, so that block is dead weight. A matching block does the same for monWeekData.Hour on hoursText. The hours text is probably assigned just above with the same kind of null fallback, but I still need to check that before I drop its block. If hoursText has no fallback of its own, I would fold the fallback into that assignment rather than keep a second write.

I prefer removing the trailing checks over removing the ternaries. The ternary keeps the null handling next to the formatting, and it avoids calling floatValue on null. The cycle parsing that follows does not depend on these fields. A test should pin down three cases: null Hour and null Salary still display "0", and a salary like 123.456 displays 123.45.